In the mosaic screen, the local variable names in the two request methods are swapped. The method that fetches the marquee calls its request twitterRequest. The method that fetches the Twitter timeline calls its request tweetMarquesinaRequest. Anyone reading or debugging these methods is misled about which request does what. The names should match what each request actually fetches. Behavior must stay exactly the same. This is part of a wider cleanup of misleading local names across the app.

makeTwitterMarquesinaRequest builds a Receiver with GET, an OBJECT parser, TWITTER_MARQUESINA_CODE and Marquee.class. It executes it against ConstantsUtil.URL_MARQUESINA with "twitter" and adds it to mRequestQueue, yet the local is named twitterRequest. A later method builds the timeline request: JSON method, ARRAY parser, TWITTER_REQUEST_CODE, TwitterMessage.class, posted to getTimeline.php with the appId body. That local is named tweetMarquesinaRequest. The names are effectively swapped, and the problem is only readability. I rename the first to marquesinaRequest, matching the URL constant and the method name. I rename the second to twitterRequest, matching its request code.

I considered renaming the methods or the request-code constants instead. That would ripple into callers and the response dispatch, though, and the locals are what mislead. Each local is only used within its own method, so the renames can't collide or escape. Reusing the name twitterRequest in the second method is fine because the scopes are separate. Constructor arguments, URLs, the body and the queueing order stay identical. The same pass tidies similar locals elsewhere, such as reques in the ticker screen and colorsTask in the splash screen. No new test is needed beyond compiling and confirming existing behavior. The marquee response still arrives under TWITTER_MARQUESINA_CODE, and the timeline still arrives under TWITTER_REQUEST_CODE.